In the font size picker, picking a size when no size is selected yet does nothing: the tapped button never becomes selected or animates, and the choice is not saved. This makes the first choice, and a size restored from preferences, silently fail. Selecting a size should work whether or not another size was selected before.

The selection routine first handles the outgoing size. It runs a block that shrinks a view referred to as `it` and grows it back. That block is probably a scoped lambda on the currently selected view, which runs only when such a view exists. The branch for the new view is nested inside that same block. That branch checks `!v.isSelected`, runs the minimize animation, optionally pushes `TextSize.byResId(v.id)` into `uiPrefs?.newTextSize`, calls `setSelectedSize(v)` and maximizes. So when nothing is selected, the new view is never selected, animated or saved.

I will move that branch out so it runs after the outgoing-view handling, not inside it. The `!v.isSelected` guard stays, so tapping the size that is already selected remains a no-op. The `shouldSave` check stays too, which keeps values coming from the `newTextSize` subscription from being written back to it in a loop. I prefer this to adding a separate else path for the no-selection case, because that would duplicate the animation and save logic.

A test should cover two cases. With no prior selection, selecting a view should leave it selected once the animation ends, and should emit the matching TextSize only when `shouldSave` is true. Selecting the view that is already selected should change nothing.